The code-point helper used to rebuild strings in BinderStub is being renamed across the codebase. The parcel type read in transaction code 1 has also changed. BinderStub must follow both so it compiles and still hands the right parcelable to invoke.

BinderStub rebuilds a string by walking a cursor over code points. For each code point it looks up a helper with CharCoder.of(c), applies toInt, subtracts a key-and-length term and an offset, and writes the result back with fromInt. The helper type is now CodePointHandler everywhere; ResourceUriLoader already calls CodePointHandler.of with the same toInt and fromInt methods. So the cleanest fix is to swap the type and factory name here and leave the arithmetic exactly as it is. I should not adapt the loop to the forCodePoint and encode/decode style used in TransactionSearchActivity.

Transaction case 1 reads a flag int and then builds a RemotePayload through its CREATOR. It should now use SavedState2.CREATOR and cast to SavedState2, keeping the null path when the flag is zero. I still need to check that SavedState2 exposes a CREATOR. A test should confirm that decoded strings are unchanged and that case 1 passes a SavedState2, or null, to invoke(238010).